The field that `MapResult` uses to key decoded results is called `title`. It actually holds the scanned raw value. That value is what the scan screen returns as "scanned_data" and what gets drawn on each marker. The misleading name makes the decoder, the parceling and the callers hard to follow. The field and the docs should call it the raw value throughout.

Today `ResultDecoder` keys its `SparseArray` by `result.title.hashCode()`. The class comment and the method comment both describe keying by title. The same string is returned to the caller as "scanned_data" and drawn as marker text, so "title" misdescribes it. I am renaming the public field to `rawValue` rather than adding an accessor or an alias. Keeping two names for one value would only add confusion, and a plain rename changes no behaviour. The key stays the hash of the same string. Collisions still leave a single entry, and the array can still end up smaller than the results. A null value still throws NullPointerException, and I update the comments to say so in the new terms.

Every reader of the field has to follow the rename. That means the `MapResult` constructor, its parcel writer for field 3, `ResultCreator`'s local and its constructor call, `ScanActivity`'s intent extra, and `MarkerDrawer`. I should still search the rest of the project for `.title` uses. Parcel field numbers stay unchanged, so the wire format is unaffected. A test should check that the decoder keys by the raw value's hash and that a parcel round-trip keeps it.